The wallpaper action in this gallery screen decides its path, and its fallback when no app accepts the exported photo, through device-quirk checks that differ from what the other galleries use. Its storage-permission dialog is also built with unclear one-letter builder calls. Both galleries should share one wallpaper rule, with the system wallpaper picker as the fallback, and the dialog should be readable and maintainable.

Today, below API 9, the screen streams the asset straight into the wallpaper manager unless `DeviceQuirks.skipsDirectWallpaper()` says otherwise. On newer versions it exports the photo and offers it through a chooser. If `startActivity(chooser)` throws `ActivityNotFoundException`, it asks `DeviceQuirks.hasWallpaperFallback()` and opens that fallback. Failing that, it sets the wallpaper directly. Gallery100967 makes the same decisions through a different set of helper calls, so the two screens can drift apart. I am moving both to one shared helper. `isPreferred()` replaces the version-gate override and currently returns false, so the direct path below 9 always applies. `isAvailable()` checks whether an `ACTION_SET_WALLPAPER` activity resolves, and `launch()` opens that picker. Checking resolution before launching keeps the fallback from throwing a second time.

The permission dialog chains `b`, `a`, `b`, `c` on `AlertDialog.Builder`. The same name covers both the message and the negative button, which makes the chain hard to read. I am replacing it with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, with the listener wiring unchanged. The content activities and Gallery100967 need matching edits. A test should pin three things. Below 9, the direct path is taken. When the chooser fails and a picker resolves, the picker opens and the method returns without setting the wallpaper. Otherwise, the direct set still runs.